A pet riding on the player's shoulder sits on the wrong side. With the left shoulder slot free, it appears on the right, and it moves to the left exactly when a vanilla shoulder entity already sits there. The result is overlapping or mirrored placement. The pet should take the free shoulder.

Right now the sideways offset is `cos(yBodyRot)·side` along x, and it presumably has a matching sin term along z. `side` is -0.32 when `getShoulderEntityLeft()` is empty and +0.32 otherwise. In this body-yaw frame a positive side is the owner's left shoulder. So when the left slot is empty, the pet goes to the right, and when a parrot occupies the left, the pet is pushed onto it. The comment only says that "the sign flips", which hides the mistake. The smallest fix is to swap the two constants so an empty left slot gives +0.32. I'll also rewrite the comment to say which side positive means. I don't want to touch the yaw math or the height. Height stays at the top of the owner's box minus 0.34.

The parity test in `PortParityTests` currently expects px − 0.32·cos and pz − 0.32·sin. It has to flip to plus for the left-free case, so at 90° x is unchanged and z is +0.32, within 1e-5. Ideally another test would put an entity on the left shoulder and check the negative side.